When a card is registered and its order recharged, settlement reports a stale total recharge amount. The new amount is added to the operator's persisted total, but the in-memory running total that settlement sends is never updated. Settlement should include every recharge made on the registration screen.

After a successful recharge in CardRegistrationActivity, the code reads the operator's total through ServerParamsManager.getCurrentTotalRechargeMoney, adds r.amount, and saves the sum. It also bumps the recharge count. The comment I am adding says settlement sends RunParamsManager's copy of the total, and the recharge screen keeps that copy current. Registration leaves RunParamsManager.total_recharge_money at whatever it held before, so settlement under-reports what registration recharged. I should check where else that field is read to be sure.

My fix computes the new total once, assigns it to RunParamsManager.total_recharge_money, and then persists that same value. That keeps memory and storage in step. Recomputing from storage each time, and not adding to the in-memory field, avoids drift if the two ever disagree. A test should register a card, run the recharge through the menu, and then check that settlement, or the in-memory total, counts the recharged amount. That test fixture now goes through the menu.